The inspector callbacks for our draggable, focus and animation modifiers still record their properties with the old NamedValue type. Everywhere else, inspector properties are expected to be the Compose platform's ValueElement, so these entries do not match what the Compose tooling expects. Each property (canDrag, orientation, enabled, reverseDirection, and the rest) should be recorded as a ValueElement. Names and values stay as they are, so the inspector shows the same attributes it does today.

In SizeAnimationMeasure, the inspectorInfo lambda is only built when InspectorFlags.isEnabled() returns true. Inside it, nine properties are added to info.properties.elements, each wrapped in NamedValue: canDrag, orientation, enabled, reverseDirection, interactionSource, startDragImmediately, onDragStarted, onDragStopped and stateFactory. NamedValue is a local name/value holder, not the ValueElement type from androidx.compose.ui.platform. That is why these entries diverge from the rest of the Compose-facing code.

The fix is narrow. I import androidx.compose.ui.platform.ValueElement and construct it in place of NamedValue, using the same name strings and the same values in the same order. I leave alone the flag check, the trailing Unit and the else branch that avoids the allocation. I could wrap or adapt NamedValue instead, but that would keep two parallel property types alive, and the goal is to converge on the platform type. The same substitution is needed in AutoFocusMonitor, StillCaptureResolver and ErrorDialogHelper, and probably in other callers. I should also search for any remaining NamedValue uses and check whether the type can be deleted afterwards. Whether info.properties.elements is actually typed to accept ValueElement still needs a check, because the element type of that collection decides whether this compiles.

For testing, I would enable inspection, apply the modifier and assert that the recorded elements are ValueElement instances. The names should come out in the same nine-entry order with the expected values. With inspection disabled, no inspector lambda should be created at all.